The home screen cannot react to several stored preferences. These are whether the stats summary is hidden, whether the Pro banner was dismissed, which notification types are enabled, and changes to home tooltips. The screen needs to observe each one as a flow so its state rebuilds whenever any of them changes.

Today DataStoreRepository exposes flows such as getNotificationStepShown and getDarkModeSelectionFlow, but nothing the home screen can collect for the stats-hidden flag, the Pro banner dismissal, the enabled notification set or tooltip changes. HomeViewModel is about to build a single HomeContentState from its fields, so it needs those four inputs as flows. I'm adding four observe methods to the interface. The two booleans are new keys, home_stats_hidden and pro_banner_dismissed, in the general data store. I'll read them through the existing getBooleanFlow helper, which keeps the "unset reads as false" behaviour that getNotificationStepShown already documents.

Notification settings can reuse getEnabledNotificationsSet rather than adding a second source. For tooltips the home screen only cares that something changed, not which value, so I'm typing the method as Flow<*> over the tooltip data store instead of modelling each tooltip key. A test should check that unset flags emit false, that writes emit true, and that a tooltip write triggers an emission.